The client reminder screen, along with several other screens, no longer compiles. Each option in its iOS-style bottom sheets (reminder type, reminder lead time, adding a new reminder item) is an anonymous listener marked as an override, but the method it overrides doesn't match what the dialog's listener type declares. The reminder list's view binding also points at an id that probably doesn't match the layout. The app needs to build again. Every reminder screen option should keep its current label and behaviour, and the list should bind to its real view.

Right now `ClientRemindFragment` binds `mRecyclerView` with `@BindView(R.id.list)`. Each bottom sheet it builds through `IosBottomDialog.Builder` passes an anonymous `IosBottomDialog.OptionClickListener` that overrides `onOptionClick()`. There are three such sheets: the type picker ("生日", "纪念日", "保单", "其他"), the lead-time picker ("当天" up to "提前7天提醒" plus "自定义"), and the add-item picker. The `@Override` annotations only compile if the interface declares that exact method. The build is failing, so the listener interface in use probably declares a different single method, `onClick2()`. That is the name the rest of the codebase needs to agree on, and `UserInfoFragment`'s sex and marriage pickers have the same mismatch.

I could rename the interface method back to `onOptionClick` instead. That would touch a shared dialog class and every caller's expectations at once. Aligning the callers with the declared method is narrower. It also matches how the other screens are being brought in line. In the same sweep, `UserInfoFragment`'s date picker moves from `onDateSelected` to `onTimeSelect` to match `OnTimeSelectListener`. `ScheduleMessageFragment`'s callback takes a `String` response directly rather than casting an `Object`. So the rule throughout is to conform to the library and interface signatures, not to bend them.

The binding is a separate cause. This fragment has an id, `R.id.list`, that probably isn't in its layout. Several other fragments and activities have bare `@BindView` annotations with no id at all, which the binder can't resolve. I'll point this one at `R.id.recyclerView`. That is the id `AddressSelectActivity` also uses for its recycler view, but I still need to open this fragment's layout and confirm the id is really there. Otherwise the field is null at runtime and the first adapter call crashes. For the other classes I'll fill in the ids their layouts actually define: map, progress, dropDownMenu, editor, title, and so on.

The main edge case is the option text. The class comment says `onClick` branches on these exact strings, so any text change must happen in both places. I'm deliberately changing only the method name and leaving every label untouched, including the Chinese strings and the "提前N天提醒" forms. The "自定义" option's body also stays as it is: it opens an `EditorDialogBuilder` with its title and hint. Only the enclosing method signature changes, so whatever it does with the entered number afterwards is unaffected.

Verification starts with a clean compile, since that is the failure. Beyond that, a test on this screen should check three things. Choosing each type option sets `typeView`'s left string to that exact label. Each lead-time option sets `remindTimeView`'s right string to its label. Each add-item option calls `addEditorItem` with the matching string. A test should also confirm that `mRecyclerView` is non-null after binding. That is the cheapest way to catch a wrong layout id, which the compiler will not flag.